The in-app web view follows every link it is given, including links to other sites, so outside pages load inside the app where the app's page bridge is reachable. Only the app's own server pages should stay in the view. Links to anywhere else should open outside the app.

Right now the WebViewClient in CommonWebViewActivity overrides shouldOverrideUrlLoading so that it calls view.loadUrl(url) for any URL and returns true. That means any page the view ends up on, wherever it is hosted, runs with the app's bridge attached. The fix is to compare the host of the requested URL with the host of ApiUrls.BASE_URL. A matching host keeps loading in the view. Any other host goes to the system through an ACTION_VIEW intent, and an ActivityNotFoundException is caught so that a missing handler does not crash the activity. I compare hosts and not a string prefix, because a prefix check can be fooled by a longer host that starts with the same text. Comparing with TextUtils.equals also copes with a URL that has no host.

The test should check both branches through the client. An own-server URL should become the view's last loaded URL. A foreign URL should leave that last loaded URL unchanged and start an ACTION_VIEW activity whose data is exactly the foreign URL.